The Cocos2d-x helper class that tracks the current activity and pause state sits under an unclear package and class name, restBuil. That makes tests and callers hard to read. It should be reachable by its conventional Cocos2d-x name, Cocos2dxHelper, and every caller and test should refer to it that way.

This lifecycle test checks the game's pause state and current activity through restBuil, imported from scProIte.clasParseDe.exIc. It reads restBuil.paused after pauseGame and a restart. It then reads it again after a stop/restart with background cleared. Finally it checks that getCurrentActivity returns null once the process is killed on destroy. The helper is moving to org.cocos2dx.lib as Cocos2dxHelper. Its static state and accessors stay the same, so this test only needs the new import and the new name at each use. The assertions and the controller sequence do not change, because the behaviour under test is not changing.

The rename touches many callers: the back-key and startup tests, the analytics and Umeng exit handler, the share hub's activity-result listener, the push handler's getInstance check, and the fullscreen and memory init tasks. The fullscreen task currently casts restBuil.create() to distributedEquiPre, so that cast has to be rechecked against the type create now returns. I also need to check that parameterData still resolves in its new package. I am keeping a straight rename rather than adding a wrapper or alias under the old name, so only one name for the helper exists. These tests should keep pinning down the paused flag across restart and the null current activity after destroy.